On the order details screen, the delivery line of a pickup order shows the member's own shipping address, which is where nothing is going. For pickup orders it should name the shop and give the shop's address, so the customer knows where to collect the order. Courier orders should keep showing the member's address.

The transformer builds the delivery line from four parts joined by ", ". An empty string fills any part that is missing, so every slot keeps its place. The last part is always shippingAddress run through addressToStringTransformer, whatever the shipping method. For a pickup, meaning shippingMethod?.type equal to ShippingMethodType.SELF, that is the wrong address. The order already carries a deliveryShop with a name and an address, so I branch on the method type at that slot. For SELF I append the shop name, then ", ", then the shop address formatted with the same addressToStringTransformer, so it looks the same as courier addresses.

If deliveryShop is null I append an empty string, as a missing shippingAddress does. That keeps the slot layout the comment describes, and I extend the comment to mention pickup. A test should build one order with both a shop and a member address and check the line's ending under each type. SELF should end with the shop name and shop address. COURIER should end with the member address.